On the night-vision screen, a preview that is restarted after the screen has rotated does not keep following the screen's rotation. The camera's display orientation should be worked out again from the current rotation every time the preview restarts. This includes the case where the right answer is an orientation of 0, which is the case most easily skipped or left stale. If this goes wrong, the live image appears turned sideways after a rotation. Job 14 needs this pinned down by a test.

The test helper camera() reaches the open camera by reading the static cameraController field of NightVisionActivity, casting it to PreviewController and reading the camera field from its engine, all in one method. The new test also has to call into the controller itself, not only the camera. So I split out a controller() helper that returns the PreviewController, and camera() goes through it. The existing tests that use camera() keep the same behaviour.

At the default rotation the tests already see a display orientation of 90 after start(). The bug is that a restarted preview does not pick up a new screen rotation. The likely cause is that the orientation is computed once and kept, or only applied when the result is non-zero. Either way, after a turn to ROTATION_90 the camera would keep reporting 90 when it should report 0. The fix in the production code probably needs to read the display rotation at each preview start and always apply the result, 0 included. I need to confirm exactly where the engine sets the orientation before changing it.

The test starts the screen and checks that the orientation is 90. It then sets the default display's rotation to Surface.ROTATION_90 through ShadowDisplay and calls release() on the controller. After that it expects the camera it reaches through the controller to report a display orientation of 0. Ending on 0 matters, because a guard that skips zero would pass a test that only checks non-zero angles. I still need to check that release() in this setup really leads to a restarted preview that the helper then reaches, probably through the surface emitted by the test device. Otherwise the assertion would just read a stale camera.